On the screen for changing the mobile number, reached from the OTP screen during login, the register link must be visible and must open sign-up. Someone who typed a number that has no account needs a way to register from there. Nothing checks this today, so it can break unnoticed.

The login flow goes like this. LoginActivity takes a mobile number, and btnLogin starts VerifyOtpActivity. The edit icon imgEditMobile on that screen then starts ChangeMobileActivity. That same activity probably serves the profile's change-mobile flow as well, reached with a "comefrom" extra of "change_mobile". So the register link probably only belongs in the login variant. A change to that screen could hide textViewRegister or drop its click handler, and no test would catch it. I want one test that drives the whole real path rather than launching ChangeMobileActivity directly. That way the intent the OTP screen actually sends decides how the screen looks.

The test uses the existing helpers openLogin, type, nextStarted and tap. It follows the first two started intents with Robolectric.buildActivity(...).setup(). It checks isShown() rather than the view's own visibility flag, because a hidden parent should also count as a failure. It then checks that tapping the link starts SignUpActivity by comparing the component class name.